The delivery-goods tab screen registers handlers for GPS location callbacks and for refreshing message counts in global app state, and these registrations are never cleared when the screen is destroyed. The finished activity therefore stays reachable after it dies and can go on receiving callbacks. The screen also swallows every key press, not only Back, so volume and other keys stop working there. Both should be fixed so the screen cleans up after itself and other keys behave normally.

In onCreate the activity assigns fresh GpsLocationHandler and RefreshHandler instances to the static fields AppConstants.gpsHandler and AppConstants.refreshHandler. These are probably inner classes holding a reference to the activity, and nothing resets the fields, so the destroyed activity leaks and can get late messages. I'll keep each handler in an instance field and override onDestroy to null the static fields. I'll only null a field if it still points at my own instance. If a newer instance of this activity has been created first, for example after recreation, it has already put its handler there, and clearing that would break it. I also call handler.removeCallbacksAndMessages(null) so that delayed runnables posted on the local handler don't fire after destruction. Code that reads AppConstants.gpsHandler or refreshHandler needs a check for null-tolerance, since the fields can now be null.

onKeyDown calls handleBackPress under a condition and then always returns true. That means every key is consumed. I'll return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown, which keeps the double-press-to-exit behaviour intact. A test should check three things. After destruction, both static handlers are null when this instance owned them and untouched when another instance replaced them. Pending posts don't run. onKeyDown returns super's result for a non-Back key such as volume up.